The Widget base class no longer matches how the rest of the project uses it. Dialogs such as HelpDialog and LevelComplete already call super.init(), and other code expects different field, list and widget-manager names, so the widget hierarchy fails to build. Widget should line up with its callers so the UI compiles and runs again.

Right now Widget offers g_new() as its chaining constructor, while HelpDialog and LevelComplete call super.init(). It keeps its horizontal position in a plain x field and types emitters as bb_list_List4. The loop that tears down child widgets calls WidgetManager.removeWidget. These names clash with the rest of the code, so I'll fix the base class to match its callers rather than patching every caller back. Concretely: rename g_new to init (still returning this), rename x to f_x in both the declaration and the constructor, type emitters as EmitterList, and route child removal through bb_WidgetManager_CWidgetManager.g_RemoveWidget.

The subclasses have to move in the same step. CPrizeWidget, CSplashScreen, CPrizesWindow and the dialogs need to override init and call super.init(). The other WidgetManager calls need the same switch. CPrizeWidget.g_Create should assign f_x and y from pPos.f_x and pPos.f_y. I'll search for any remaining .x or g_new() uses on Widget subclasses, because an overlooked g_new override would quietly stop being an override. Tests should check that init() returns the same instance up the chain, that a new prize widget gets f_x and y from its position vector, and that removing a widget with children takes every child out of the manager.